Each test sets up a new app process on the same JVM, yet only tests that go through the messages driver's newProcess() drop the MQTT connection. Any other test can inherit a connection left open by an earlier test. Every test should start with no MQTT connection, the way a real new process would.

Right now MessagesDriver.newProcess() calls MqttHandler.getInstance().disconnect(), with a comment explaining that a process ends with its connections. That only helps tests that call newProcess(). MqttHandler is a singleton, so it survives from one test to the next. A test that never calls newProcess() can find an MQTT connection still open from the previous test. TestHpmContext.afterTest already resets per-process state: it calls AppDriver.finishAll() and then reflectively clears Requestor's client_. The disconnect is the same kind of teardown, so it belongs there, right after finishAll(), and then every test gets it.

I'll remove the disconnect and the MqttHandler import from MessagesDriver, and narrow newProcess()'s doc comment to cover only the log redirection, pointing to TestHpmContext for the reset. I still need to check that disconnect() is harmless when nothing is connected. A good test runs one test that connects, then checks that the next test starts with no MQTT connection without ever calling newProcess().